The frame screens no longer line up with the shared base screen. Their callbacks still close the loading indicator under an old method name, so they probably no longer build. Every success, error, load and refresh path on the frame list and add-frame screens should close the spinner through the base screen's own call, so no indicator is left hanging.

In MyFrameActivity, five callbacks each call dismissLoading() as their first step: onError, onSuccess, onFramesLoaded, showErrorRes and onRefreshed. After that, onError hands the error to ErrorHandler, onFramesLoaded stores the list, and the other three show a toast, post the REFRESHFRAME event or reload the frames. The shared BaseActivity now keeps one loadingDialog and exposes showLoading() and hideLoading() as a pair. hideLoading() does nothing unless the dialog exists and is showing. BaseActivity does not seem to offer dismissLoading, so those calls probably fail to resolve.

I could add a dismissLoading alias to the base class. Renaming the callers is better: it keeps one open/close pair with matching names and avoids two entry points that could drift apart. The null and isShowing guard matters here. onFramesLoaded or showErrorRes may run when no dialog was ever opened, and the call must stay a no-op then.

AddFrameActivity needs the same rename in onSuccess and onError. Its onResume has to call focusEditText instead of showKeyboard. Other screens built on BaseActivity probably need the same review. A test should check that after each callback the dialog is not showing, and that calling it with no dialog does not crash.